On the phone-binding screen, when the request for an SMS verification code fails because of a network error, nothing happens. The resend countdown keeps running as if the code were sent, and the user gets no feedback. A failed request should stop the countdown, restore the button, and tell the user a network error occurred. The countdown should also not keep running after the screen is closed.

When the user asks for a code, the activity starts `countDownTimer` and calls `HttpUtils.getsmsCode` with a `StringCallback`. Its `onError` is empty, so after a network failure the timer keeps ticking. The user is locked out of retrying until it runs down and is never told why no SMS arrived. In `onError` I cancel the timer, then call `countDownTimer.onFinish()` by hand. Calling `cancel()` alone would stop the ticks but never run the finish logic, which probably re-enables the send button and resets its label, so the UI would stay stuck mid-countdown. After that I show a toast, "网络错误，请稍后重试", through the existing `DialogUIUtils.showToast`.

Separately, the activity has no `onDestroy`. The timer can outlive the screen and touch views that no longer exist. I override `onDestroy` to cancel the timer before `super.onDestroy()`. Cancelling a timer that was never started should be harmless, but I still need to check whether `countDownTimer` can be null at that point, since a null would crash on destroy. A test should fail the SMS request and assert that the button comes back with the toast shown. It should also close the screen mid-countdown and confirm no later ticks reach the views.